When a recording is played from a pager that mixes Dahua cameras with other cameras, the cameras whose type differs from the one the screen was opened on are asked for a window a whole month away. A Dahua camera gets the next month and any other camera gets the previous month, so those pages show the wrong footage or nothing at all. The records list also shows Dahua sub-list dates a month off. Every camera should be asked for the same date and time as the recording the user picked, and the dates on screen should be the real ones.

Today `getFixedSequence` builds one Sequence per adapter page. It copies the name, id and kind of the chosen sequence, attaches that page's camera, and gives each page fresh Date copies of the start and end. It then calls `hasMultipleDevicesType()`. If that returns true and `mStartedIndex >= 0`, it compares the type of `mCameras.get(mStartedIndex)` with the page camera. On a mismatch it moves both dates one month forward for a DAHUA camera and one month back for any other type. So 10 March 14:00 becomes 10 April 14:00 on a differing Dahua page.

This looks like a compensation for an off-by-one-month problem in how Dahua dates are handled. The same idea shows up in SequencesActivity, where `goToSubSequencesListActivity` moves the shown date back a month when `isDahua` is set. A month offset between device types belongs in the code that talks to each device, not in the playback screen guessing from the type of the first camera. That device-level month handling is probably being corrected together with this, and it still needs a look. Once stored dates are true dates, any shift here is simply wrong.

I could keep the shift and only fix `hasMultipleDevicesType`. It is lopsided: in the `mCameras` loop any non-DAHUA type counts as raysharp, but in the adapter loop only an explicit RAYSHARP does. Tidying that would still leave pages asking for the wrong month. It also would not cover a screen opened on a single type. Calendar.add also clamps the day, so 31 January plus one month lands on the last day of February and the window is not just offset but distorted. So I am removing the shift outright. With it gone, `hasMultipleDevicesType` has no callers and goes too. `mStartedIndex` is still recorded from "camPos" and stays 0 when that key is absent. I keep it but drop the comment that called it the reference for the shift. I also reword the comments on the elapsed-time label, on `getFixedSequence` and on the seek bar, since they mention shifted copies that no longer exist.

The seek bar maps progress 0..100 linearly onto the stored sequence's window. It used to disagree with the shifted per-page copies and now matches every page. The labels still take the HH:mm of whichever sequence was built last, and that is now the same for every page.

In SequencesActivity the Dahua month adjustment in the sub-list header goes, so the header shows the recording's real day. The day-page offset there is also reworked to `coeff * pIndex - MAX_PAGE_MOBILE` days, with coeff 3 on tablets and 1 on phones. Together with the -1 and the day the fragment adds, that makes the last page show today instead of a day computed from `mStartedDate` plus `coeff * pIndex - 1`.

Tests should pin down three things. First, with mixed Dahua and RaySharp cameras in the pager, every page is asked for the same start and end as the chosen recording. Second, opening a Dahua hour with more than one recording shows a sub-list whose date header is today's real date, in "EEE d MMM yyyy". Third, the day list's previous and next labels sit one day either side of today.